The painter code passes modes around as bare integers, for example a tool-size call that takes 1 or 2 for orientation and paint/transform modes written as 0–3. That is hard to read and easy to get wrong. Call sites, including the tool-size test, should use named Android orientation values.

Tool.setSettings takes a third int called uimode and computes the portrait size only when it equals 1; any other value uses the divide-by-6 formula. The test calls it with 1 and then 2, expecting 151 and then 88 at width 1050, so the meaning of those numbers lives only in a comment. On Android, Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Renaming the parameter to orientation and comparing against the constant therefore keeps the arithmetic identical while documenting intent. This beats adding a custom enum, which would force callers to translate the real Configuration value.

In the test I import Configuration and swap the literals for the two constants. The expected sizes, radius and steps stay unchanged, which pins down that behaviour is preserved. An undefined orientation would still fall to the non-portrait branch, as before. The real caller that passes the device orientation still needs a look to confirm it passes a Configuration value.